In EmergencyList's onCreate, a local variable holding the activity carries the same name as the ListView field `list`. For the rest of the method the field can only be reached through `this.list` or `EmergencyList.this.list`, and a comment has to warn about it. Rename things so each name says what it holds and the field can be used directly. Nothing the user sees should change.

Right now onCreate declares `final EmergencyList list = this` so the anonymous click listener on txtWebsite can pass the activity to `AutoCompleteAreaNew` as the callback target for onItemClick(int, String). Because that local is named `list`, it shadows the ListView field. So the later code writes `this.list = (ListView)findViewById(...)` and, inside the async callback, `EmergencyList.this.list.setAdapter(adapter)`. This works, but it is easy to misread. Someone who drops the qualifier would get an EmergencyList where a ListView is expected and hit a compile error. Most of the comment exists to explain that trap. The same cleanup is going on in other classes, where misleading names such as `radioGenderButton`, `city` for a country value, and `_dealcatid` are being replaced with names that match their contents.

I'll rename the local rather than the field, because the field is probably used elsewhere in the class. `emergencyList` says what it holds, and the comment shrinks to its real purpose. With the shadow gone, I can drop the `this.` and `EmergencyList.this.` qualifiers and write plain `list`. I need to check that no other reference to the local `list` remains in onCreate, for example in other anonymous classes further down. Any stray one would now resolve to the ListView field and either fail to compile or change meaning. No runtime behaviour should change. The main check is that the project compiles, and that the area dialog still calls back into the activity and the ListView still gets its adapter.